When a checklist save fails because a distance or duration can't be read as a number, for example a lone "." in the distance field, the user sees nothing. Worse, the screen still treats leaving as deliberate, so the automatic save on exit is skipped and the checklist can be lost. A failed save should tell the user what went wrong, and leaving afterwards should still keep the checklist.

Inside the save routine, the first thing I do is set deliberateExit to true. Its comment says it is cleared again in onStart. Only after that are _distance and _duration parsed, with Double.parseDouble, inside the protocol validation condition. A value like "." makes that throw. The catch block only prints the stack trace and returns result, which is still false. So the user gets no message, and deliberateExit stays true. Leaving the screen then behaves as if the exit was deliberate, and I expect the accidental-exit save is skipped and the entered sightings are dropped.

I could move deliberateExit below the parsing, but it is meant to be set before any saving starts, and other exceptions later in the routine would leave the same trap. Resetting it in the catch covers every failure path in one place. The catch should also show a long Toast reading "Error: " plus the exception message, so the refusal is visible. I'll update both comments to say the flag is also cleared when the save fails, and that a non-numeric value ends the save with its message. A test should enter a sighting, put "." in the distance field and 45 in the duration, press save, check that the latest toast starts with "Error: ", and then interrupt the activity to confirm the checklist is still kept.